The Syriatel and MTN balance-category settings screens read their category lists only once, when the screen is created. If prices are edited on the price-table screens, returning to the category screen still shows the old values. It should show the current categories.

Today `onCreate` in the Syriatel settings screen calls `db.getSyriatelBalanceCategories()` once into a final list, and the comment says this is on purpose. The list backs the `CategoryAdapter` on `category_syriatel_list_view`. Nothing reloads it afterwards. So additions, edits or deletions made on another screen, such as the table screen's "حفظ الجدول" save, stay invisible until the activity is rebuilt. The MTN screen has the same gap.

In `onResume` I'll clear the adapter's `items` and refill them from the database, then call `notifyDataSetChanged`. I keep the same list object rather than setting a new adapter. Handlers built in `onCreate` probably hold `list`, and that is the same list the adapter holds, so they see the reloaded rows too. `onResume` also runs after `onCreate` and `onStart`, which reads the rows twice, but that is harmless. I need to fix the comment, and MTN gets the same code using `store.getMtnBalanceCategories()`. A test should stop both screens, save a new first price on each table screen, resume, and check that the first row shows the new price.